When a Chromecast session is active and someone opens a movie's page and picks a server, the movie should play on the cast device instead of the phone's own player. The page should also show a cast button so users can see they are connected. Today nothing checks this behaviour. It is wanted so that casting from a movie page keeps working, and so the right title and link are sent to the device.

The movie page test already walks through picking each server. A hosted link should open the player after the quality choice, and an embedded one should open its page. Nothing pins down what happens when a cast session is live. The other screens now route playback to the device: the new-episodes menu offers "Add to queue", "Play next" and "Play now", and the queue test starts by casting a movie from its page. So the movie page needs its own check. I'll use `AppDriver.castSession()` to get the `RemoteMediaClient`, since that is the shared helper the other tests use, rather than driving `CastContext` by hand the way the old queue test did. I'll use `AppDriver.queued` to read the titles.

The test should pin down several things. The `media_route_button` on the page is visible. Picking server 0 queues exactly one item, titled "The Harbour Lights". That item's content id is the server's hosted file, which is the files URL derived from the base URL plus short.wav. The device's current item id equals that item's id, so it plays at once rather than just sitting in the queue. No activity is started, meaning neither the local player nor the embed screen opens. I'll reuse `passTheGate`, `openFromHome` and `playServer`, and add imports for `MediaQueueItem`, `RemoteMediaClient` and `List`. The page code probably still needs a look to confirm that the quality step is skipped or handled when casting.